The profile and resume widgets, including the additional-information section, look up their layouts, view IDs and strings through an indirection class in the common package rather than the app's generated resource class. That extra layer hides where resources actually live. It keeps the widget code out of step with the rest of the app. It also means every new view or string has to be registered in two places. I want these widgets to reference the app's resources directly. Behaviour must not change: the same layouts inflate, the same views are found, and the same titles and labels appear.

Right now `AdditionalInfoView` inflates `widget_additional_info_view` with itself as the root. It then fetches its child views through `AppResources.LayoutIds`, `AppResources.ViewIds` and `AppResources.StringRes`. Those children are the publication, awards, patent, affiliation, reference, military-service, links and documents lists, plus the title and three buttons. The date-range formatting pulls the "present" label from `AppResources.StringRes.pro_edit_edu_present`. `setTitle` fills every module's title the same way. Each reference goes through `AppResources`, which presumably just mirrors the generated `R` class. I should confirm that before I rely on it.

The problem is the indirection itself. `AppResources` adds a second name for every resource. It has to be kept in sync by hand, and it obscures the simple "R.id.x" that Android developers expect to read. Sibling widgets such as `AdditionalInfoNewView`, `ResumeView` and `ResumeLinksUrlsView` use the same pattern. So the move should happen across all of them together, not in this file alone.

I'll replace the `AppResources` import with `com.bellevia.talentexchange.R` and map each category mechanically. `LayoutIds` becomes `R.layout`, `ViewIds` becomes `R.id`, and `StringRes` becomes `R.string`, keeping the same resource names. One alternative is to keep `AppResources` and give it accessor methods. That would keep the indirection I want to remove, so I'm not taking it. Another is to change how views are bound, for example with view binding. That is a much larger change than a reference swap and would risk behaviour. Because the names stay identical, every `findViewById` still returns the same view, and the casts to `ResumeAdditionInfoListView`, `ResumeLinkListView`, `RightImgTextView` and `Button` still hold. The hard-coded "Additional Information" header text stays as it is. It isn't a resource reference, so it's outside this task.

Some things need care. `AppResources` may not be a pure alias. If any of its fields mapped to a differently named resource, or to a resource in another module's `R`, a blind rename would point at the wrong ID or fail to compile. I need to check each constant I touch. These are instance-field references rather than `switch` case labels, so library-module non-final IDs shouldn't cause trouble here. Still, I'll check whether this code lives in a library module, where `R.id` values aren't compile-time constants. The `com.bellevia.talentexchange.R` package must match the module's namespace, or the import won't resolve.

Beyond this file, every other widget importing `AppResources` has to switch too. Once nothing references it, `AppResources` can probably be deleted. Removing it is also the best proof that no caller was missed, because the compiler will flag any leftover. A few blank lines around the view lookups move around; that is cosmetic.

For testing, the important thing is that behaviour stays identical. An instrumented test should inflate `AdditionalInfoView` and assert that every child field is non-null and of the expected type. It should call `setTitle` with both `true` and `false` and check that each module's title text matches the corresponding string resource. It should also format a date range flagged as present and confirm the suffix still reads the `pro_edit_edu_present` string. At minimum, a clean build with `AppResources` removed confirms that every reference resolves.